Several methods and parameters in NetworkUtil carry misspelled or meaningless names. Examples are getLabelsoFromServer, and a parameter of getSurveyFilesFromServer that is simply called "string" though it holds a device id. This makes the network layer harder to read and to call correctly. The names should say what they mean, and behaviour should stay as it is.

In NetworkUtil the label fetch is named getLabelsoFromServer, which has a stray "o". The second parameter of getSurveyFilesFromServer is named "string", which tells a caller nothing. From context and from getLocationHistoryJson(appId, deviceId), I take it to be the device id, so I'll call it deviceId. Renaming a parameter changes no call sites, but I should check that its body refers to it consistently. Renaming the method does break callers. MainActivity's update check calls getLabelsoFromServer(appInfo.getAppId()) and must switch to getLabelsFromServer. I'll search the project for any other callers.

This belongs to a wider naming cleanup, not a behaviour change. Other misnamed items are voterDao.getlLanguages, CountByBean.setDisplayValue (which actually returns a value), and the local fl in KTBTextView and MButton. I'll rename them together so nothing is left pointing at an old name. Callers of getlLanguages and setDisplayValue also still need a look. There is no logic to test, so the check is that the project compiles and that label fetching and survey file download behave as before.